The home-screen tests carry some needless weight and one of them is fragile. The helper that makes another player's server call decodes the reply and returns a result code that the tests probably never look at, so it can break on a reply it does not need to read. The test that relaunches the app and checks that the word table keeps its size does not wait for the home screen to be ready before it checks, so it can race the start-up. The tests should be lean and wait for the screen they depend on.

Today the `call` helper in HomeTest posts a request to the Partida or Amigo endpoint through `PartidaHttpClient.fetchEncoded`. It then parses the reply with `JSONObject` and returns `resultado` as an int. If a reply is not a JSON object with that field, the parse throws, so a test can fail on the reply to a setup call even when the server did its job. The callers seem to use `call` only to set up server state. I still need to check each one before I change the signature.

I will make `call` return void and send the request without reading the reply. The `org.json.JSONObject` import then has no use and goes, and the doc comment should stop promising a result. Keeping the return and ignoring it would leave the parse in place, and the parse is what can break. I will also move the `LinearLayout` import into alphabetical order among the other widget imports. If any caller turns out to assert on the code, it will fail to compile, which is clear enough. That caller would then need its own check.

In the relaunch test, the code asserts that `publiMain` is hidden, calls `settle()`, and then compares the `Palabra` count. Nothing makes sure the relaunched activity has got as far as showing its start screen. So the count might be read before the start-up work that could touch the table has run. I will wait until `idTextoInicio` is shown on the new activity, and only then settle and query. The test then pins down that the word table keeps its size once the home screen is actually up, not just at some moment during launch.